ModeDeclarationMapping no longer builds against the reworked database accessor. Every place where it asks the accessor to build a select, update or join statement passes its "no type column" argument as a null list of strings. The accessor now expects a single column name there, as other entities already pass it (for example "RTEEvent_Type"). The class should compile and run again without any change in behaviour: the same tables, columns, statement cache names and parameter binding. This matters because the mapping entity has to load and save like every other entity in the model.

ModeDeclarationMapping builds all of its SQL through the accessor. It loads ids with createSelectIds, a single row with createSelectRowById, and updates with createUpdateRow. It resolves references (first mode, second mode, the owning ModeDeclarationMappingSet) with createSelectIdsFromJoin. In every one of these calls the third argument is written as (List<String>) null. This means the table SWC2_ModeDeclarationMapping, and CMN2_ModeDeclaration and SWC2_ModeDeclarationMappingSet in the joins, have no type-discriminator column to filter on. Each result goes straight into createPreparedStatement under a fixed cache name such as "ModeDeclarationMapping_selectIds" or "ModeDeclarationMapping_dbSetSecondMode".

The accessor API has moved. In the classes that changed with it, the third argument is a single column name, as in createSelectIds("SWC_RTEEvent", "ID", "RTEEvent_Type", null). The builder methods now hand back a PreparedStatement, not a String. So the cast to List<String> probably no longer matches any overload, and this class stops compiling. The cast is what breaks. The meaning of the argument, "no discriminator", is still right for this entity.

The fix I want is to keep passing null but cast it to String, which matches the new signature. I'm keeping an explicit cast and not writing a bare null. These methods take several trailing arguments that can be null, and a typed null keeps the call tied to the intended overload. I'd still like to check whether other overloads exist that a bare null could make ambiguous. I also don't need to touch the surrounding code. Unlike SwPointer or DataSendCompletedEvent, this class never stores the generated SQL in a local String. It passes the builder result straight into createPreparedStatement, so the change in return type should need no further edits here, provided createPreparedStatement accepts what the builders now return. The other files pass a PreparedStatement into it, which suggests it does.

I need to catch every call site, not only the obvious ones. There are the two id and row selects near the top. There is the single-attribute select that feeds attrs, and the single-attribute update for category, uuid and shortName. There are two separate places that prepare "ModeDeclarationMapping_dbSetSecondMode", one that binds a new value and one that binds setNull. Then come the first-mode, second-mode and mapping-set joins. If any is missed, the build still fails. The two second-mode update sites share one cache name, so both must build the same statement shape. After the edit I should check whether java.util.List is still used elsewhere in the class, for example for the dbLoadAttributes collections, before deciding whether the import stays.

There are a few behaviour points to keep. The comment in the second-mode setter says the new column value is bound before the ID, because the SET column comes before the WHERE. That ordering has to hold with the new builder. The joins still convert their attribute collections to String[] and pass them as the final argument, and that is unchanged. A null discriminator must still mean that no type condition is added to the WHERE clause, and that no extra type column is written on update. Otherwise rows of this table would be filtered out or rejected. That part depends on how the accessor treats a null column name, and it probably still needs a look.

A test should load all ModeDeclarationMapping ids and check that every stored row comes back with no type filtering. It should load one mapping by id and read its category, uuid and shortName. It should update those attributes and read them back. It should set the second mode, clear it to null, and confirm each state persists. It should also resolve the first mode, the second mode and the owning ModeDeclarationMappingSet through the joins.